The crop handle view no longer builds, because the names it uses on the photo screen and crop view have been renamed elsewhere. The handles should draw their normal and pressed arrow images again, and should snap back correctly when dragged past the minimum crop size, so that photo cropping works.

CropHandleView draws through cropView.host, choosing pointIconPressed or pointIcon depending on whether the handle is pressed. In onTouch, when the top-left handle comes within minPhotoSize plus 5 of the top-right handle horizontally, or the top-right handle comes within minPhotoSize plus 5 of the bottom-left handle vertically, it calls a static PhotoCropView.adjustHandle(cropView, index) and then returns true. The screen's textures have been given new names, and the crop view's helpers have changed shape too. The arrow textures are now cropArrow and cropArrowPressed, and adjustHandle is probably an instance method now. Leaving the old references would break the build.

I keep the fix mechanical. I switch the two texture references to cropArrow and cropArrowPressed, and call this.cropView.adjustHandle(this.index). I do not touch the threshold check or what the touch handler returns. I still need to confirm that adjustHandle on PhotoCropView is not private, since it is called from this class. A test should check that dragging a handle too close to its neighbour still snaps it back and consumes the event.